The callback manager keeps a stored reference to the common-function callback, with a getter and setter, but that callback is answered at once by the only channel implementation and never needs to be kept. Keeping the dead field means holding the game's callback past its use and carrying unused API. Remove this unneeded state so the manager holds only the callbacks that are actually invoked later.

CommCallGameManager is a singleton holding callbacks that the game registers so SDK code can fire them later: init, login, exit, anti-addiction, real name, open web, and also IC_commonFuncCallBack. In BeforeGameToSdk.commonFunc, the callback gets stored via setIc_commonFuncCallBack and then immediately invoked with -1 and the "no common function available for this channel" message. So the stored copy is never needed: the reply is synchronous and nothing has to find the callback afterwards. The field only keeps the game's object alive inside the singleton until it is overwritten.

I'll drop the field, its getter and setter, and the now-unused import from the manager, and remove the setter call in commonFunc while leaving its immediate callback reply as it is. The alternative, leaving the accessors in place "for future channels", just keeps dead API around; a channel that later needs async delivery can reintroduce storage deliberately. Before finishing I still need to search the project for any other caller of getIc_commonFuncCallBack or setIc_commonFuncCallBack, since removing them breaks compilation wherever they are used. A test should pin down that commonFunc still calls back exactly once with code -1 and that message.